The login screen's policy text relies on a clickable span class in a loose top-level `span` package, outside the app's own package structure. Other screens probably need the same kind of clickable agreement link, so it should sit with the rest of the app's agreement code. The wanted outcome is that the login policy text uses the relocated and renamed agreement span. The two links, terms of use and privacy policy, must keep their current ranges and their type codes 1 and 2, and nothing the user sees or taps should change.

`LoginPolicyTextHelper.initViews` builds one `SpannableString` from four pieces: the tips text, the terms-of-use text, the "and" connector, and the privacy-policy text. It then attaches two clickable spans. The first, with type 1, covers the terms-of-use range. The second, with type 2, covers the privacy-policy range. Both take the activity and use `SPAN_EXCLUSIVE_EXCLUSIVE`. The spans come from `span.PolicyClickSpan`, a package outside the app's namespace. I am moving that class into `app.agreement` as `AgreementSpan`, so this helper only needs its import and its two constructor calls updated.

I am keeping the offset arithmetic, the flags and the movement-method setup exactly as they are. This is purely a rename and relocation, and changing ranges here would blur that. I could leave a typealias in the old package so callers keep compiling, but that keeps the stray package alive, and removing it is the point. The new class must keep the same `(Int, Activity)` constructor and the same meaning for 1 and 2, which it probably does if I move it as is. I still need to check whether its resources or imports depend on the old package.

Other files probably construct `PolicyClickSpan` too, for example a registration or first-launch agreement dialog. I need to search the project and update every reference, then delete the old file. For tests, a check should pin down that the span at the terms-of-use range is type 1 and the one at the privacy range is type 2, with the same start and end offsets as today. Tapping each one should still open the matching document.